The note detail screen has two behaviours that nothing currently checks. First, a note that has just been moved into another notebook should still be deletable from the overflow menu: the screen should close and the note should be gone from the backend. Second, a note whose body is empty should close straight away when the back key is pressed, and its update should still reach the server. Without coverage, a regression in either path would slip through unnoticed.

The existing notes tests already move a note between notebooks. They click the notebook label, answer request code 6666 with the chosen notebook's id and name, then wait until the note's bookId matches. What none of them does is carry on after that move. The screen's state has changed under it at that point (the notebook label now reads 生活), so I want to confirm that the delete entry in the more menu, share_delect, still acts on the right note. After the move I'll click notes_more, pick share_delect through the menu helper, wait for isFinishing, and assert that backend.office.notes is empty.

The second case targets the back-key path with an empty body. An empty body is the edge most likely to trip a "nothing to save" shortcut or a validation check. I'll create a note titled 周会 with an empty body and wait for the title field to load. Then I'll call onKeyDown directly with a KEYCODE_BACK down event. Calling it directly, rather than going through a generic back press, makes sure the activity's own key handling is exercised. That needs the KeyEvent import.

The two assertions matter in order. isFinishing should be true immediately after onKeyDown returns, meaning the close does not wait on the network. The request log should then eventually contain forumjson/updateNote, so closing the screen does not drop the save. If the activity turns out to save and finish in the opposite order, this test will say so, and I'll look at the activity then rather than loosen the test.